The Genie waveform controller and its stream helpers are written against a reactive library that appears only under unclear short names (s, n, u0, r0, O, R). Nobody can tell at a glance what the bar animation streams do or when they end. I want this code expressed in the standard RxJava 3 types and operators, with the same behaviour: ten bar frames about 100 ms apart, then completion. That way the animation logic can be read, reviewed and changed safely.

Today createBarStream returns an `s<List<WaveformBar>>`. It builds that stream by calling `s.r0` on a `u0(0, 10)` source and an `s.O(...)` timer on a scheduler reached as `q1.a.h.m.a.b`, then maps each result through ActiveBarMapper, which implements `n`. The comments tell me what these pieces are: a zip of a ten-element range with a 100 ms tick, ending when the range ends. Everything else I have to guess from the shape of the calls.

I'll write each piece as its RxJava 3 form. The stream becomes `Observable.zip(Observable.range(0, 10), Observable.interval(...))`, the map step becomes `map`, and ActiveBarMapper implements `io.reactivex.rxjava3.functions.Function`. I name the computation scheduler explicitly as `Schedulers.computation()`. I'm not adding new abstractions, because the point is a readable equivalent and not a redesign. The zip keeps the tick value and drops the interval value, so the bar index and the completion after roughly one second stay as they are.

The same types run through the other mappers, so they move together. TransitionStreamMapper uses `concatWith`, `flatMap` with its existing `false, Int.MAX_VALUE` arguments, `map`, and `Observable.empty()` for the fallback case. The state mappers become `Function` values. The `random` access in AmplitudeToBarsMapper also changes shape, and I should check that it still draws from the same source. A test should confirm that createBarStream emits exactly ten lists with indices 0 to 9 and then completes. Because the scheduler is fixed to computation, a virtual-time test probably has to override it through RxJavaPlugins. The test should also check that REST to ACTIVE starts the mic stream only after the loader finishes.